The composable lambda bodies in this code call the composer through single-letter methods such as composer.x() and composer.L(). Nobody reading them can tell that the first asks whether the current group may be skipped and the second jumps past that group. The same holds across many files that share the skip-check pattern. I want these calls to read as what they do, so that the recomposition skip logic can be followed and reviewed without guessing. Behaviour must not change: the same flag masks, the same branches and the same rendered content.

Each branch of ComposableSlotContent's switch follows the same shape. It unpacks the composer and the changed flags and checks the receiver scope for null. Then it tests whether (changed & 17) != 16 or the composer reports that it is not skipping. If so, it emits content: the "Un momento..." / "Actualizar ahora" button label, the tab row driven by the selected index, or the "Encontradas en la web ·" size label. Otherwise it tells the composer to skip to the end of the group. Today those two composer calls are spelled x() and L(), and that opacity is the whole problem. The logic is correct; it just cannot be read.

The meaning is clear from how the calls are used. x() is only consulted after the changed-bits test says nothing relevant changed, so it must be the "can I skip" query. L() is the sole action in the else branch, so it is the skip-to-group-end call. The sibling files follow the same convention with the 3/2 mask in two-argument bodies. They use the same pair, and PreferenceSwitchContent adds more: h(), G() and a0() around a remember block. Those read naturally as changedInstance, rememberedValue and updateRememberedValue. I'm renaming them to getSkipping() and skipToGroupEnd() (plus the remember trio where it appears) on ComposerImpl. I'm not wrapping them in local helpers, because a helper would leave the unreadable names at the source and add a layer every body must go through.

I have to keep the conditions exactly as they are. In this file the guard is an OR of negations: (changed & 17) != 16 || !getSkipping(). Elsewhere it is written the other way round as (changed & 3) == 2 && getSkipping() with the branches swapped. I won't normalise those forms here. Flipping one by hand is where a mistake would slip in, and the task is naming, not restructuring. The mask values, the Intrinsics null checks, and the arguments passed to y6_2.b and t6_2.a all stay as they are. So do the key passed to c1.g_2.b and the DetailTabsLambda capture of the same stateValue.

The rename has to land everywhere at once. ComposerImpl itself needs the methods renamed, or the old names kept temporarily as aliases. Every caller across the project also needs updating, including files not in front of me right now, so I'll search for remaining .x() and .L() calls on ComposerImpl receivers. Comments that mention x() or L() should change too. TabLabelRenderer, AnimeDetailTopBar and the StatusMenuIcon doc comment refer to them, and a stale name in a comment is as misleading as one in code.

One edge case: x and L are short enough that other classes probably have unrelated methods with those names. A blind textual replace could hit them, so the search should be limited to ComposerImpl-typed expressions. I also have to check that nothing else on ComposerImpl already uses getSkipping or skipToGroupEnd with a different signature.

For tests, the behaviour to pin is the skip decision. Take a body from this file, pass changed with (changed & 17) == 16 and a composer that reports skipping, and assert that nothing is emitted and only the group skip happens. Any other flag value, or a non-skipping composer, should produce the label, for both the true and false values of the Boolean state. A test on the tab-row branch should confirm it still gets the state's integer value. The list branch should still show the count with an empty list. Mostly, compiling the project cleanly is the real check for a rename like this.